The poll area in the home Q&A list gets its rounded light-grey background through drawable-builder calls with opaque one-letter names (`c_2.a().i(1).j(2)…`). Nobody can tell what each call sets. I want readable, self-describing calls with identical visual results, so the styling can be maintained safely.

Right now the view holder's `init` block builds the `pollView` background in seven steps. It calls `c_2.a()`, then `i(1)` and `j(2)`. Next it passes `color_f5f5f5` twice to `d(...)`, then calls `p(0)` and `l(DensityUtils.dpToPx(12f))`, and finally `a(pollView)`. From the arguments, these seem to set a shape, a fill mode, a two-stop gradient whose stops are the same colour (so it looks solid), a linear orientation, and a 12 dp corner radius, then apply the result as the view's background. The names say none of this, which makes the code hard to read or change.

I'll swap each call for the library's descriptive counterpart: `UniversalDrawableFactory.createStateless()`, `shape`, `fillMode`, `colorGradient`, `linearGradientOrientation`, `radius`, `asBackground`. Arguments stay exactly the same, so appearance should not change. I could wrap this in a shared helper instead. I'd rather keep each call site's structure and just rename, which keeps the change mechanical and easy to check. The same chain appears in other adapters, `ChangeShapeView` and `HomeCourseAdapter`, including a four-corner `b(...)` radius variant. Those need the same treatment, along with the carousel library's `a_2`/`a` calls. A check should confirm `pollView` still gets a 12 dp rounded `color_f5f5f5` background.